A device listener can silently vanish when one thread adds a listener for a device while another thread removes the last listener for that same device. The added listener then never receives events. Adding and removing listeners for a device must stay consistent under concurrent use.

Right now `addListener` fetches or creates the per-device `CopyOnWriteArrayList` with `getOrPut` and then calls `addIfAbsent` on it as a separate step. `removeListener` removes the listener from that list and, if the list is empty, removes the map entry with `listeners.remove(deviceId, list)`. These are separate operations. If the remover empties the list and drops the entry after an adder has fetched the same list, the adder writes into a list that is no longer in the map. That listener is lost. Guarding both methods with a lock would also work, but it serializes all devices.

I'll do each read-modify-write inside `compute` and `computeIfPresent`. For a `ConcurrentHashMap`, which `listeners` probably is, these run atomically per key. Returning null from `computeIfPresent` removes the entry, so an emptied list leaves the map in the same step. `addListener` keeps its `addIfAbsent` de-duplication. A test should run adds and removes for one device id in parallel and check that a listener added last is still registered and gets notified.